The accident detection service has small code-quality issues. The impact check divides by a hard-coded 9.80665 when converting acceleration to g, instead of the platform's standard gravity value. The SMS loop also calls toString() on phone numbers that are probably already strings. This cleanup should make both spots clearer while keeping behaviour the same.

In the sensor handling, the service compares the acceleration magnitude, converted to g, against effectiveThreshold. The conversion divides by the literal 9.80665f. SensorManager.GRAVITY_EARTH is the Android constant for that same standard gravity value, so using it removes a magic number without changing the threshold comparison. I keep the existing "threshold is expressed in g" comment, because the meaning is unchanged. SensorManager is probably already imported, since the class is a SensorEventListener. I still need to confirm the import is present.

In the SMS loop, each entry of phoneNumbers goes to sendMultipartTextMessage and to HistoryManager.saveDetection through number.toString(). If phoneNumbers holds Strings, as I expect, that call does nothing. I'll check the element type before dropping it, because if it isn't String the code won't compile. The loop, the per-number logging, and the existing error behaviour all stay as they are. A test should check that an impact just over and just under the threshold still gives the same state transition, and that each stored number is still sent to and logged exactly as before.